Every time the date-based log backup schedule is saved in BackupLogAction, a new background timer starts and the earlier ones keep running. Backups then run several times and threads pile up. Saving a schedule should replace the previous one, so only one backup timer is ever active.

Right now the method creates a fresh java.util.Timer on every call. It sets up dateBackupTimer with backupSvc and the servlet context and schedules it on that new timer. Nothing keeps a reference to the timer after the method returns, so an older one can never be stopped. Each reconfiguration adds another live timer thread that fires the same backup task, which causes duplicate backups and leaked threads until the application restarts.

The servlet context is already at hand and lives for the whole application, so I will keep the active timer there under an attribute name, "dateBackupTimerThread". Before scheduling, I look it up, cancel it if it is present, then create the new timer and store it. A static field would also work, but the context attribute fits how dateBackupTimer already uses the context. On the first call the attribute is null, so there is nothing to cancel. A test should save the schedule twice and check that only one timer remains scheduled afterwards, and that the earlier timer no longer fires.